The governance entry screen cannot be driven by the region-picker and response callbacks that the other add screens are moving to. Its province, city, county, town and village lists, the text views showing each choice, and the selected region codes are all private to the activity. Those callbacks need to read and update this state the same way on every add screen.

Right now AddGovernActivity keeps its cascading region state in private fields: parallel name and bean lists per level (provinceNames/provinceBeans, cityNames/cityBeans, and so on down to village), a TextView per level from city down, and the chosen codes in cityCode, countyCode, townCode and villageCode. Code outside the activity has no way in. AddTeaMessageActivity and AddDemandActivity get the same kind of static accessors taking the activity as an argument, and AddSupplyActivity's accessors are being renamed to matching names such as getCityBeans and setCityId. So I'll follow that pattern here rather than making the fields package-visible or adding an interface. Helpers written against these names can then stay close to identical across screens.

For each level from city to village I'll expose the name list, the bean list, the TextView, and a setter named ...Id even though the field is ...Code. That matches the Id naming now used in AddSupplyActivity. The province lists go out as getAreaNames and getAreaList. That breaks the getProvince... naming used elsewhere, so callers that expect the shared names still need a look. The setters here return void, while AddSupplyActivity's return the stored value. Because the name and bean lists run in parallel, a test should check that one picked index gives both the matching name and the matching code. It should also check that each setter writes the field for its own level.